Several getters in CoreArcGISFeature assign a native call's result to a local variable and then immediately return that variable. This adds noise and is inconsistent with the cleanup being done across the other Core wrapper classes. The getters should return the native result directly, with behaviour left exactly the same.

Four methods in CoreArcGISFeature follow the same pattern: getCanEditAttachments, getCanUpdateGeometry, getLoadStatus and refreshObjectId. Each stores a value in a local retVal, either the raw boolean from the native call or the result of CoreLoadStatus.fromValue applied to nativeGetLoadStatus, and returns it on the next line. The temporary adds nothing. There is no null check, logging or conversion between the assignment and the return. So I'll fold each into a single return statement. The same pattern is being removed from CoreBasemap, CorePopupAttachment, CoreTimeValue and others, so this keeps the wrappers consistent.

This is purely cosmetic. Evaluation order and exceptions are unchanged: fromValue still throws for an unknown status, and refreshObjectId still calls native exactly once. I won't touch the surrounding methods or their odd indentation, to keep this focused. There is no new behaviour to test. Existing tests covering these getters should pass unchanged, and it's worth checking that the class still compiles with no unused-variable leftovers.